The class that walks the drawing tree before a save and prepares shapes, math and OLE data is called DocumentWriter2. The name is vague and does not say what the class does. It should get a name that reflects its role of preparing the document for saving, and every reference to it should use that name, including the comments that explain behaviour by pointing at it.

DocumentWriter2 extends DrawingVisitor and runs a beginWrite pass over a SaveContext. It converts shapes such as QuickTime data through convertShape, replaces unsupported math elements through insertNode, and registers data sources for OLE objects. It gets the document ready to save rather than writing output, so I'm renaming it SavePreparer. This is a pure rename with no behaviour change. ShapeLayout constructs it, MathConverter takes it as a parameter and calls its static insertNode, and the other files that refer to it still need a look so nothing is missed.

Comments matter too. In RtfObjectWriter the comment on the objdata condition says the preparer registers no data source for an OLE control whose data is a package (hasGroupInfo). The GraphicsState javadoc for needsConversion names convertShape. Both must use the new name, or they will point readers at a class that no longer exists. No new tests are needed. The existing save tests should still compile and pass, which confirms that nothing changed besides the name.